The Google Play payment code does not wire up its purchase-verification request to a real network call, and the purchase-success toast reads a user-name property that does not seem to fit the application class. Both need fixing so the payment flow builds and works again.

Today `payVerifyRequest` is lazily built as a bare anonymous `object : BaseNetRequest<PayVerifyResponse> {}`. It supplies no behaviour of its own, so it probably either fails to compile against the interface's abstract members or sends nothing useful. The project already has an `OKGoRequest` that takes a parser. I'll build the request from that with a `BaseParser` typed to `PayVerifyResponse::class.java`, rather than writing a one-off implementation inside `GooglePay`. That keeps it consistent with how other requests are probably built. The property's declared type stays `BaseNetRequest<PayVerifyResponse>`, so callers are unaffected.

The purchased-items toast passes `CommonApplication.getInstance().userName` into `R.string.purchased_items_1`. I believe the accessor on the application is `myName`, so I'll use that and keep `productDetails.name` as the second argument. I still need to check that `myName` holds the display name the string expects. A test should confirm that `payVerifyRequest` parses into `PayVerifyResponse` and that the toast shows the user's name and the product name.